Calling the roadside tree URL builder more than once produces wrong URLs. Each call's path segments pile onto the previous ones, so the second main or meta URL contains the first one's path too. Every call should return a clean URL under the base URL.

NTRoadsideTreeUriBuilder keeps one Uri.Builder, parsed once from baseUrl. Both makeMainUrl and makeMetaUrl append their segments straight onto that shared builder. So a second call yields something like base/content/5339.pbf/content/other.pbf, or a meta path stacked after a content path. The doc comment even admits this and says to use one URL per instance. That is a trap for callers, and per mesh it means a new builder each time.

I'd rather keep the field as a base-only template. At the start of each make method I take a fresh copy with builder.build().buildUpon() and append to that local copy. That way the field is never changed. Making the field a Uri would also work, but copying locally keeps the change small. The doc comment needs rewriting to match. A test should call makeMainUrl twice with different meshes, then makeMetaUrl, and check that each result is exactly base plus its own segments. It should also check that a base URL that already has a path keeps it.